When a form has no registration number (a new vehicle, or the field hidden), the registration view does not know which RTO the user picked on the vehicle step, so its RTO code comes out empty or wrong. The view should use that chosen RTO so later steps and quotes carry the right region.

Today `setUpRegistrationNumber` calls `populate` with the number (with "NEW" dropped), the car type, the registration date and a hard `null` in the slot that carries the RTO name. Without a number there is then nothing to derive the RTO code from. The vehicle step already remembers the picked RTO's name as `GlobalData.getInstance().source`. So the fix is to pass that value instead of `null`. The callers that use this method set no `listener`, so no other path supplies the RTO. Threading a new parameter through every caller would be the alternative, but reading the shared state keeps those callers as they are. I add an import for `GlobalData` and a line in the KDoc so the dependency is documented.

Edge cases: `source` may be null or stale if the user never went through the vehicle step. I still need to check how `populate` handles a null or unknown name, and whether a real number still takes precedence over it. A test should set `source` to a known RTO name, call the method with a null number and with "NEW", and check the resulting RTO code. A second test should confirm that a real number still gives its own code.